Several names in the photo editor say the wrong thing. The tint filter that both sepia effects use is called adjustBrightness. The save button's field and listener are named after Facebook. The text button's listener is named as if it picks backgrounds. Rename them so they match what they do, and update the test that calls the filter.

BitmapFilters.adjustBrightness takes red, green and blue tint amounts. Its Javadoc says it returns a tinted bitmap. Its only callers in the effects activity are the effect_sepia and effect_sepia_blue branches. So I'm calling it sepiaToning. The signature and body stay the same, so pixel behaviour doesn't change. The same goes for facebookButton, which becomes saveButton, and FacebookClickListener, which becomes SaveClickListener. Its doc says it writes a JPEG that set() and shares() later read. BackgroundClickListener becomes TextClickListener, since it opens the text screen. The layout id R.id.facebook stays as it is, so no resource file has to change.

Every reference has to move together. That means the two listener constructors, bindViews and its comments in the gesture activity, and the st5 binding in the frame activity. It also means this test. Its clamping assertion now calls sepiaToning with the same arguments and expects the same Color.rgb(0, 0, 97). That keeps the check that channels pushed past either end stop there.